The progress dialog fragment exposes its spinner message through a property called `N0`, which tells a reader nothing. Callers that set the text under the spinner need a self-describing name, so the dialog is easier to use and maintain alongside the rest of the UI code.

`ProgressDialogFragment` inflates fragment_progress. It holds a nullable `N0` string. When `N0` is set, it writes that string into `tv_progress_message`. When it is null, the layout's own text stays. The behaviour is fine; the name is the problem. The KDoc already has to explain what `N0` means. The same cleanup is under way elsewhere in the UI: `LoadListAdapter`'s `E`/`F`, the view models' one-letter fields, and listener methods like `d` and `a`.

I'm renaming `N0` to `message` and pointing the KDoc reference at the new name. The null-means-default-text logic stays exactly the same. I'm keeping it a plain mutable property rather than moving it into arguments. That would be a larger behavioural change, and the public property already says what it holds. Every place that assigns `N0` before showing the dialog needs updating and still needs a look. There's no logic to test. The build compiling is the check, though a quick check that a null message keeps the layout text would pin down the unchanged behaviour.